The bill detail preview screen is hard to read because several local names say nothing about what they hold. The running total is double1, each item's price and quantity are double2 and double3, the encoded item list goes into a field called string, and the incoming intent is called personDye. Anyone checking how the total or the payment request is built has to trace each value by hand. Please give these values names that match their meaning. The displayed total, its formatting and the payment request must behave exactly as before.

In onCreate the screen reads the address from the launching intent, which is held in a local named personDye. It casts each element of the serialized dataList to PropertyType and parses price and quantity with Double.valueOf. It accumulates price times quantity into double1 and formats that with DecimalFormat "######0.00" into ssmoney. Later, the JSON of propertyUtil.xmstring is URL-encoded into a field named string, and that field is the last argument to ZenmeVanUrl.getPropertyPay. Nothing here is broken. The problem is only readability: the names hide that double1 is a sum, that double2 and double3 are price and quantity, and that string carries the item list.

I plan to rename the locals to intent, sum, price and quantity, and the field to xmstring. xmstring matches propertyUtil.xmstring, the source it encodes, so the link between the two reads straight off the page. A name like encodedItems is more descriptive, but keeping the existing xmstring vocabulary seems better than inventing a new term. I keep the boxed Double types and the arithmetic exactly as they are. Switching to primitive doubles or moving the summing into a helper would be a behaviour-adjacent change that doesn't belong in a rename.

The field string sits on the same declaration line as urlList, msg_info, code and numbersd, so only that one name changes. Within this file its uses are the encode assignment and the getPropertyPay call. I still need to search the rest of the class for other reads of string. Because it is a package-private field, I also need to check that no other class in the package reaches it by name, so the rename doesn't break compilation. The new field name xmstring doesn't clash with propertyUtil.xmstring, because that one is always qualified. The local intent only replaces personDye in its two uses, and the later calls in this section still use getIntent() directly.

Edge cases stay as they are. A missing dataList, a non-PropertyType element, or an unparseable price or quantity still throws. Formatting still rounds half-even with two decimals. A test should pin down the same behaviour as before. Items 2.5 × 4 and 1.2 × 3 should give "13.60" in tv_paySum. The URL passed to initData should be unchanged for a fixed propertyUtil.